Telemetry that devices publish today only reaches the web sink, or the local buffer when the sink fails. Users running Home Assistant want each measurement point to appear there automatically as an entity and to get live values. That way they can use probe data in dashboards and automations without setting up each sensor by hand.

Right now the publish path in TelemetrySinkServiceImpl submits the web sink call to the cached executor. On failure it logs the error and persists a RecordModel. Nothing forwards points anywhere else. I'll add a second, independent executor task so that a slow or failing Home Assistant path never delays or breaks the web sink or the persistence fallback. Inside it, I loop over telemetry.measurement.points. When haMqttDiscoveryService.isEnabled is set, I make sure each point is discovered and then publish its value to "<name>/telemetry/<point>" through mqttService. After the loop I hand all points, keyed by name, to homeAssistantSinkService.publish in one call.

HaMqttDiscoveryService comes in through the constructor. HomeAssistantSinkService goes in as a lateinit field, probably to avoid a circular dependency; that still needs checking. Points with duplicate names collapse in the associate step, and the last one wins. Tests should check that no discovery or MQTT publish happens when discovery is disabled, and that a failure in this task leaves the web sink untouched.